When deleting bookmark lines in the reader fails on the server, nothing happens: the user gets no feedback and nothing is logged. The user should see a short "delete failed, try later" message and the failure should be logged. Local removal after a successful delete should also act on exactly the marks that were sent to the server.

Right now the deletion sends the `chapterId` values of `selectedMarks` (server mark ids, per the comment) to `removeBookShelf`. In `onSuccess` it reads `selectedMarks!!` again to remove each mark through `MarkListManager`. `onFailed` is empty, so a failed delete is silent. The callback may come back off the main thread. By then `selectedMarks` could have been changed or cleared, and the second `!!` could throw or remove a different set than the one sent. I'll capture the list once in a local `marks` and use it for both the id list and the local removal.

For the failure path I'll follow the pattern `onSuccess` already uses: get the activity through `activityRef`, post to `runOnUiThread`, and show a short `ReaderToast` saying deletion failed and to try later. I'll also log `msg` with `Logger.i` under `TAG`. Local marks stay untouched on failure, as before. A test should check that on failure no mark is removed and a toast appears. It should also check that on success exactly the captured marks are removed, even if the selection changes mid-call.